When the result screen's view is recreated (for example after navigating away and coming back), scrolling the team list no longer triggers the scroll-driven behaviour. The list should respond to scrolling every time the view is shown, not just the first time.

In onCreateView the whole setup runs only once per fragment instance, guarded by this::binding.isInitialized. That includes inflating the binding, wiring observers and the adapter, and adding scrollListener to binding.rvTeam. The lead comment does not mention it, but onDestroyView removes that scroll listener. So after the first destroy, the recreated view reuses the same root, but nothing adds the listener back, and scrolling stops working.

The fix is to move the addOnScrollListener call out of the guarded block so it runs on every onCreateView. This pairs with the removal in onDestroyView. I'm not removing the listener removal, because that would break the symmetry with the view lifecycle. I'll also extend the comment so the exception is clear. A test should destroy and recreate the view, possibly twice, and check that scrolling still triggers the listener and that it isn't registered more than once.